The ViewModel key factories, MatchHistory's among them, implement an unclear interface and call an unclear helper to null-check the key. I want them to implement the standard typed string provider and use the usual provides null check, so their contract is readable and consistent across the app.

Today MatchHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements jm.a_2 and its static provide() wraps MatchHistoryViewModel_HiltModules.KeyModule.provide() in zk.b_2.d. Neither name says what it is. A reader can only guess that a_2 is some provider type and that d is a null check. The sibling factories use the same pattern, and some of them import el.a_2 and tj.b_2 instead. So the same role is spread over differently named types. I would rather have every factory state what it is: a Provider<String> from dagger.internal whose provide() passes the key through Preconditions.checkNotNullFromProvides.

I keep the structure as it is. get() still delegates to the static provide(), and the stateless single instance from create() is unchanged. Only the interface and the check call move. The checked call probably enforces non-null just as before, but that still needs a look. The factories for TermsOfUse, EventH2H, EventNews, Report, TopScorers, Draw, EventH2HComponents, MyFSMatches, StandingsTabs and Table need the same swap. A test should pin down that provide() returns the KeyModule key unchanged and that get() equals provide().